TrackActions and its neighbouring UI classes take their callbacks as opaque single-letter types such as w3.c_2 and check them with x3.j_2.e. Nobody reading or calling these classes can tell that they are ordinary one-argument Kotlin functions with non-null parameter checks, and callers have to depend on those odd names. I want TrackActions, and the lazy-list and sheet content classes that work with it, to use the standard Kotlin function and intrinsics types. The behaviour, argument order and null checks must stay exactly as they are.

Right now TrackActions holds ten public final fields: onLiked, onToggleLike, onMenu, onProfile, onOpen, onShare, onReposted, onToggleRepost, onComments and onQueue. Each one is typed as w3.c_2. The constructor takes the ten values in a different order from the fields: liked, toggleLike, menu, profile, open, share, reposted, toggleRepost, comments, queue. It calls x3.j_2.e on each one with its parameter name and then assigns them. From how the same types are used elsewhere, w3.c_2 is a one-argument function and x3.j_2.e is the non-null parameter check. LazyColumnContent implements w3.c_2 with a method b and returns i3.y_2.a, which is probably just Unit. The unclear names carry no meaning of their own.

I'll switch the field and parameter types to Function1 and the checks to Intrinsics.checkNotNullParameter, keeping every message string the same ("liked", "toggleLike" and so on). Both are the standard Kotlin types that these aliases seem to match one to one. I'm keeping the constructor parameter order and the field-to-parameter mapping exactly as they are, because the class comment warns that the order differs from the field order. Reordering anything would quietly swap callbacks at every call site.

This can't be done in TrackActions alone. Callers that build TrackActions pass lambdas typed as w3.c_2, and those need to be Function1 as well. In the same pass, LazyColumnContent becomes a Function1 with invoke in place of b, and ListItemContent and SiteSheetContent become Function3 with invoke in place of d. Their Function0 and Function2 fields change the same way, and i3.y_2.a becomes Unit.INSTANCE. Anything that still calls .b(...) or .d(...) on these objects has to move to invoke, and I still need to search the project for remaining uses of the old aliases. One cast, (Function1) remembered, relies on SectionBuilder3 being a Function1 after its own change, so that class needs checking too.

For tests, I'd construct a TrackActions with ten distinct Function1 instances and assert that each field holds the instance passed in the matching named slot. I'd also pass null in each position and check that the exception names that parameter. A compile-level check that LazyColumnContent.invoke returns Unit.INSTANCE would be useful as well.